The singleton field in QuecCommonManager has the cryptic name csi, and the token-refresh interceptor spells its local variable as "refreshToeknStr". These unclear names make the code harder to read and search. I want them renamed to descriptive, correctly spelled names, with no change in behavior.

QuecCommonManager keeps its lazily created singleton in a private static field called csi. getInstance checks it, takes the lock on the class, checks it again, and then builds the instance. What csi is meant to stand for is unclear. Renaming it to instance makes the double-checked lock read naturally. The field is private, so only getInstance refers to it and nothing outside the class needs to change. The instance is created, guarded and returned exactly as before; I am only changing a name. I am not making the field volatile here, because that would be a behavioral change, and it probably deserves a separate look.

Alongside this, I am fixing the misspelled local refreshToeknStr in ReFreshTokenInterceptor to refreshTokenStr. Its use in the empty check and in the refreshToken call has to change with it. Tests only need to confirm the build still compiles and that getInstance keeps returning the same object.